The beep in gen_obsolet builds its own tone generator and schedules its own release, which duplicates beep logic that belongs in the shared library. The app should play the same short beep from the one library implementation, so the behaviour lives and is maintained in one place.

Right now gen_obsolet.beep() creates a ToneGenerator on STREAM_MUSIC at volume 100 and starts TONE_CDMA_PIP for 150 ms. It then posts a Runnable on the main looper that releases the generator after 200 ms. That is a lot of audio plumbing for a class whose name already marks it as obsolete. It also needs its own AudioManager, ToneGenerator, Handler and Looper imports. I want the class to forward to genLib.beep() from at.spi.mylib so only one beep implementation exists. I am keeping the wrapper rather than replacing every caller, so existing call sites keep compiling unchanged.

Once the body delegates, those four imports become unused and go away, and genLib gets imported. I still need to check that genLib.beep() is static and takes no Context. I also need to confirm it keeps the same tone, duration, stream and delayed release, so the sound and the main-thread release do not change. A test should verify that calling gen_obsolet.beep() reaches genLib.beep() and that the tone is still released after it plays.